The leaderboard fragment, along with other screens and adapters, still refers to contest status as an enum nested inside the AppUtils2 utility class. Elsewhere the project keeps parallel status types for the same idea, such as addon and match states. We want a single top-level contest status type in the utils package that every caller uses directly. That way this fragment, the home adapter and the leaderboard activity all check OPEN, LOCKED and CLOSED against one type. The point is to stop the status from drifting between duplicate definitions and to keep comparisons consistent. Leaderboard behavior must not change.

Today LeaderBoardFragment2 checks contest state against AppUtils2.ContestStatus2 in four places. When building the board query, OPEN or LOCKED means ordering children by "sortOrder" before the bucket limit is applied. In the timestamp listener, OPEN turns on the 5-second throttle. While handling the DTO, an OPEN match_status attaches the board listener and any other value renders the DTO. In showRefreshSnackbar, CLOSED returns early, and its contestStatus parameter is typed as the nested enum. None of this logic is wrong. The trouble is that the status type lives inside a utility class, while other code parses the same strings into separate enums.

I'm pointing the fragment at a top-level com.lanribex.utils.ContestStatus2 and updating every reference. I'm not keeping a typealias or leaving the nested enum around as a shim. Two types with the same constant names would defeat the goal, and the identity comparisons (===) here only work if the values come from exactly one enum class. If match_status on the DTO or the status passed in were still the old nested type, those comparisons would quietly stop matching. So the DTO field's type needs checking too, and probably any Kotlin model that declares match_status.

Other code has to move in step. AppUtils.parseMatchStatusSafe and parseStatusType now return the new type. That means it has to carry DELAYED, NO_RESULT, RESULT and OTHERS as well as OPEN, LOCKED, LIVE, PROGRESS, COMPLETED and CLOSED. FantasyHomeAdapter drops its separate addon-status type. ContestLeaderboardActivity aliases the new type in its imports and keeps its own contestStatus field. Every subclass of LeaderBoardFragment2 and every caller of showRefreshSnackbar needs to pass the new type. Any remaining imports of the nested enum will fail at compile time, which is helpful for finding them.

A test should pin down that parseMatchStatusSafe maps each string case-insensitively and returns null for null or unknown text. It should also confirm that the fragment still takes the "sortOrder" path only for OPEN and LOCKED, throttles only while OPEN, and that a CLOSED status still suppresses the refresh snackbar.